The splash-ad start test seeds a remote config that turns the splash ad on. Nothing makes sure the app's config actually holds that setting before MainActivity starts, so the test may not exercise the splash path it claims to cover. It should reliably start with the splash ad enabled.

Today, splashAdIsAskedForThenGivesWayToTheMainScreen stores agreement to privacy, then calls remoteConfig with an adConfig whose splash entry has isShowWhenFirstEnter true, and builds MainActivity at once. The start reads whatever config the app holds at that moment. The test never checks that the seeded value has been loaded, so the activity may read the default config, skip the splash ad and still reach mainFragment. In that case the test passes without covering the splash.

I take the instance from component.remoteConfigProvider before the start and pass it to remoteConfig, so the seeded values land in the same object the app reads. Then I use waitFor until config.adConfig.value.splash reports isShowSplashAdWhenEnter(), and only after that build the activity. Waiting on the app's own state pins the real precondition, which a fixed delay would not. remoteConfig probably needs to accept that instance as an optional argument, and I still need to check its signature.